The same helper classes, such as BaseFragment, PreferenceStore, StringUtils, GsonParser and ErrorLogger, are imported from different, unclear package names across screens, services and receivers. Each should come from one consistently named package so the code is easier to follow and maintain.

ValidateOtpFragment currently imports BaseFragment from gl, PreferenceStore and StringUtils from nh, GsonParser from a2, and ErrorLogger from lf. Other classes reach equivalents through yet other packages: util, helpers, parser, logger, push.PrefsStore and logging.LogHelper. So one concept is scattered across several names. The shared copies now live in base, utils, json and logging, and every caller should point there. In this fragment only the import lines change. The code that uses these names stays as it is, because the simple class names are the same.

I am only moving these five classes. KeyboardUtils, ScreenTracker, ViewModelFactory and the rest of nh stay where they are to keep the change contained. I still need to check that the utils StringUtils and PreferenceStore offer every method this fragment calls, since the new StringUtils lists its own set. A compile of all the touched callers is the real test. No nh or gl import of the moved classes should remain.